The codebase prefixes names with a type hint (s for String, al for ArrayList, ca for char array, o for object), but several names contradict it, which misleads readers. In the main server class, the map from port to component bundle carries an ArrayList prefix. The logger name field in the log manager has no prefix and starts with a capital letter. In the stored user credentials, the username field is called "userdata" and the password, a char array, has a String prefix. All of these should follow the convention, with no change in behaviour.

In the main server class, the private field `_alComponentBundles` is declared as `Map<Integer,ComponentBundle>` and created as a `HashMap`. It is keyed by port: the admin port, the HTTPS service port and the plain HTTP service port. Everything that touches it uses map operations, namely `keySet`, `get`, `put`, `containsKey` and `clear`, and the stop routine sets it to null at the end. The "al" prefix tells a reader it is an ArrayList, which it is not. That slip matters here because the code also uses `alApps` on `ComponentBundle`, which probably really is a list. Seeing both prefixes side by side suggests two collections of the same kind.

I will rename the field to `_mComponentBundles`. I keep the leading underscore because it matches `_h2Dao` next to it, and I only swap the type letter. The field is private, so every use is inside this class: the shutdown loop that stops each component and its apps, the start-up code that registers the admin component, the per-config block that creates HTTPS and HTTP components when a port has none yet and attaches apps, and the final loop that starts each component. Each reference gets the new name and nothing else. The conditions stay as they are, including the `insecure` option checks and the `containsKey` guards, and so do the log messages and the order of operations. I also leave alone the case where stopping is reached before the map has been built. Changing that behaviour does not belong in a rename.

The same inconsistency shows up in other classes, and I want the convention settled in one go rather than piecemeal. In the log manager, `Loggername` holds a String but has no prefix and an uppercase first letter, so it becomes `sLoggername`. Its assignment in the constructor and its three uses in the console output inside `addLog` change with it. The printed text stays identical.

`UserData` is the larger fix. `sUserdata` actually holds a username, so it becomes `sUsername`, which matches the `sUsername` parameter that fills it. `sPassword` is a `char[]`, so it becomes `caPassword`, matching the local `caPassword` in the connection code that reads it. These fields are package-private, so anything in the package that reads them has to follow. In `LdapManager`, that means `addSecret` and the credential lookups in `getConnection` and `getPagedConnection`. While I am in there, I will drop the leading underscore from locals like `_oUserData` and `_ud`, which are method locals rather than fields. I will also rename the loop variable `sHost` to `oHost`, since it is a `Connection` object and not a String. I still need to search the package for any other reader of the `UserData` fields. The compiler will catch them, but I would rather know beforehand.

None of this is reachable from outside through reflection or serialization as far as I can tell. The server class field is private, and `UserData` is a plain holder inside the package. Even so, a quick search for the old names in strings and resources would confirm that nothing looks them up by name.

For testing, the first check is that the project compiles, since every missed reference fails to build. Beyond that, a test should start the server with one HTTP and one HTTPS config and confirm that a component starts on each port with the app attached under the lowercase config name. A second run with `insecure` set should show that no HTTPS component is created. Shutdown should stop every component and close the app loggers. On the LDAP side, a test should add a secret twice for the same config and username in different letter case and confirm that only the newer password is kept and used when binding.